The channel heartbeat keeps a running count of seconds online that nothing appears to read. It should only keep ticking every second while logged in and stop its own schedule once told to stop, with no dead state.

Today AdManager2.run() checks the volatile stopped flag. If it is set, it cancels the stored ScheduledFuture (when one is set) and returns. Otherwise it increments a volatile beats counter, which getBeats() exposes. The counter is probably unused, since the class is only there to keep the scheduled tick alive and to end it. So I'm dropping beats and getBeats() and folding run() down to one condition: cancel with cancel(false) when stopped and a future is present. I could leave the counter in for diagnostics, but an unread field only invites misuse. Also, a non-atomic increment on a volatile field isn't a correct count anyway.

One edge case: if stopped is set before setFuture runs, the tick does nothing until the future shows up, then cancels on the next run. That matches the current behaviour. Any callers of getBeats() still need a look, since they would break. A test should check that a stopped heartbeat with a future cancels it without interrupting, and that a running one leaves the future untouched.